The invoice database access class sits in androidx.fragment.app under the unclear name f_2, where nobody can tell it apart from AndroidX classes. The background tasks and tests that use it read poorly because of this. It should live in the app's own package under a name that says it is the invoice DAO, and it should behave exactly as it does now.

Today MarkStatusTask keeps its database in a public final field typed f_2, imported from androidx.fragment.app. Its private constructor takes that type as well. StatusChangeTask and ShareHistoryTask do the same, and so does ShareHistoryTask.uploadHistory. The tests use it too: they build new f_2(app), query through its field a, and return it from LocalAccount.signLater(). The class is the app's SQLite DAO, so its name and package mislead the reader. I'm moving it to app.invoice as InvoiceDao. I'm not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

The change is a pure type rename. The field a and the methods m2, f1 and V0 keep their current names for now. That keeps the change mechanical and easy to review, and renaming them can come later. Every reference has to move together, in this task, its sibling tasks and the Robolectric tests, and I still need to look for other callers. The existing tests such as SyncNowTest, MainActivityTabSyncTest and EstimateTabJobsTest should keep passing without changes to their behaviour.